The shared calendar visibility filter (CalendarTaskEventHelper.filterCalendarMap) is read and written from several threads with no coordination. It is cleared and rebuilt when calendars load or an account is deleted, updated when the user toggles calendars, and read while filtering tasks. Concurrent access can leave the filter inconsistent or crash a reader. Every access should be serialized so readers never observe a half-rebuilt map.

Right now DBHelper.updateCalendarShowStatus writes each entry of the incoming map straight into filterCalendarMap. The account-deletion path runs in the getCalendars() subscriber: it clears the map and refills it, treating a null selected flag as hidden. CalendarTaskEventHelper's init subscriber, which runs with subscribeOn(Schedulers.io()), does the same clear-and-refill. The task filter reads entries at the same time. Nothing orders these accesses. A reader can land between the clear and the refill and see every calendar as hidden. If the map isn't a concurrent type, which still needs a look, simultaneous writes can also corrupt it. I'll lock on the map object itself, so every site shares one monitor without a new lock field, and I'll wrap each whole clear-plus-refill so it is atomic to readers.

Swapping in a ConcurrentHashMap would make single puts safe, but it wouldn't make clear-then-refill atomic. The lock has to span the whole rebuild. The database write in updateCalendarShowStatus stays outside the lock, so the existing note still holds: the in-memory state changes even if that write throws. The reader in CalendarTaskEventHelper also has to take the lock around its lookup. A test should run a rebuild while the filter reads concurrently and confirm the filter never sees an empty or partial map.